The lucky-wheel game fragment is written against names that neither the support Fragment class, Retrofit, FragmentTransaction nor the LuckyWheel widget actually expose. Its methods are single letters like M, b, R, c, d and n, and it uses wheel types g_2 and a_2. As a result the fragment does not build against the real libraries, and its lifecycle overrides would never be called. The fragment should use the libraries' real public names throughout, so that the spin-to-win gift screen builds and runs with unchanged behaviour, matching the other screens.

Right now the fragment extends Fragment but overrides methods named M, b(Menu), R, b(MenuItem), c(Bundle) and d(Bundle). It fetches its host through b() and its manager through n(). It builds transactions with t.a(id, frag) followed by t.a(), and creates Retrofit services with .a(SomeApi.class). On the wheel side, the pieces are a List of g_2, the target listener is an anonymous a_2 with a method a(), and the wheel is driven with luckyWheel.a(list) and luckyWheel.a(index). None of these names map clearly onto the documented APIs. With @Override on them, they either fail to compile or would never be invoked as lifecycle hooks.

The cause is only naming, not logic. The bodies are sound. The setup in c(Bundle) assigns the host activity, calls setupViews and creates AppHelper, so it belongs in onActivityCreated. M is an empty pass-through and fits onDestroy. R fits onResume, d fits onCreate, b(Menu) fits onPrepareOptionsMenu, and b(MenuItem) returning super fits onOptionsItemSelected. I infer each mapping from the signature and body, and it matches how the sibling fragments are being renamed: c becomes onActivityCreated, M becomes onDestroy, R becomes onResume, and B() becomes getView(). On FragmentTransaction, the first a(id, frag) is add and the no-arg a() is commit. On Retrofit, a(Class) is create.

For the wheel, g_2 is the item type, WheelItem. Its constructor takes a colour, a bitmap, a label, a typeface and a font size. The reach-target listener becomes OnLuckyWheelReachTheTarget with onReachTarget. addWheelItems takes the list and rotateWheelTo takes the target index. The argument lists stay as they are, so I only change names, not the values passed. I still need to confirm that the version of the wheel library in the build really accepts the five-argument WheelItem constructor with typeface and font size. If it doesn't, that is a separate problem.

I prefer renaming over wrapping or shimming the odd names. Keeping a(), b() and the like as private helpers that delegate would hide the lifecycle from readers and still leave the overrides broken. The neighbouring files are moving straight to the real names, so this fragment should follow the same pattern. I deliberately keep the existing behaviour even where it is questionable. onPrepareOptionsMenu keeps its empty body without calling super. Both delayed Runnables still add PreparingOffersFragment to R.id.container rather than replacing it, and they commit inside a handler callback 500 ms later.

A few edge cases remain untouched. targetIndex comes from randomInt(1, wheelAmounts.size()) and is read back as targetIndex - 1, so the 1-based convention must match what rotateWheelTo expects. That still needs a look. buildWheelPieces reads wheelAmounts.get(0) through get(7), so it assumes eight amounts. getFragmentManager() in the delayed runnables could be null if the fragment detaches first. That is true today too, and I am not changing it here. Other files in the app still carry the same kind of naming, such as Gson, Retrofit builder and slider imports, and are being handled in step. Anything calling into this fragment, and GiftRegisterAPI, ChargeRegisterAPI and GetTkApi, should be checked to confirm they expose getOffDetailsBody as used.

For testing, the key thing is that onActivityCreated actually runs. A Robolectric or instrumented test that launches the fragment in a host activity should show hostActivity is non-null and the views are set up. A second check should mock the wheel callback, trigger onReachTarget, and assert that congratulationText and notificationText become visible and wonAmount equals wheelAmounts.get(targetIndex - 1). A third check should confirm that a successful charge response ends with PreparingOffersFragment in R.id.container.